The exam detail screen's pager adapter and page-change listener override support-library callbacks under unclear short names like a, b and a_. These do not match the real PagerAdapter and ViewPager.OnPageChangeListener methods, so paging behaviour, such as page count, view removal and button updates on page selection, cannot be relied on or read. The overrides should bind to the real callbacks.

Inside ExamDetailActivity, the adapter overrides a(View,int,Object) to remove a page view, b() to return views.size(), b(View) and a(View) as empty hooks, and a() to return a null Parcelable. The PageChangeListener has a_(int) and a(int position), which sets pageChanged and updates the navigation buttons. These names line up with destroyItem, getCount, finishUpdate, startUpdate, saveState, onPageScrollStateChanged and onPageSelected. With the support library's real method names, @Override either fails to compile or the pager never calls this code. I'll rename each override to its real name and leave the bodies as they are. Since getCount is abstract, the adapter can't be valid without it.

The same renaming is happening across the project: SelfTestDetailActivity, BasePagerAdapter, ViewListPagerAdapter, the vote adapters and TrainClassDetailActivity. That way no class stays on the old names. Overloads need care. a(View) is startUpdate and a(View,int,Object) is destroyItem, so I go by the parameter types. The untouched methods between hunks probably also need checking, especially onPageScrolled and instantiateItem. A test should swipe between pages and check that getCount bounds the pager and that onPageSelected flips the right button at the first and last positions.